The stopwatch database's helper setup checks its context parameter through an unclear helper, `U5.i.f`. It should use the standard Kotlin intrinsic for non-null parameter checks, as the rest of the codebase is now doing, so the code reads plainly and stays consistent.

In `StopwatchDatabase_Impl`, the open-helper factory builds a `u_2` callback with `OpenHelperDelegate(this, 2)`. It then reads `configuration.a` as the context and passes it to `i.f(context, "context")`, imported from `U5.i`, before constructing the `N` helper config. What `U5.i` stands for is unclear from its name. The same check is being moved to `Intrinsics.checkNotNullParameter` across the project, including the drill database's corresponding block, and alongside it `G5.z_2.a` returns become `kotlin.Unit.INSTANCE` in other files. Keeping the old name here would leave this file inconsistent.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The rest of the method stays as it is: the delegate version, the two hash strings, and the `N` construction. Besides the import, the `i.f` call appears to be the only reference to `U5.i` here, though I should confirm no other use of it remains in this file. A test should confirm that a null context still fails before the helper is built, and that a valid configuration still opens the database.